The WinNVR helper thread builds its query headers with raw literal numbers for the packet tag, the protocol version and the main-info packet type. It also checks server replies against a bare 32769. The rest of the code uses named protocol values, and a comment even has to explain what 112 means. This makes the request builders and reply parsing hard to read and easy to get out of step with the shared packet definitions. The wire behaviour should stay exactly the same while the code expresses these values by name.

Both request builders set up a CM_AppPacket.QueryHead with head.Tag = 1346455347L and head.Version = 909128022L. These are the same protocol tag and version that the shared packet class is meant to own. The main-info request also uses PacketType = 112, and the comment next to it already says that this equals APP_Client_QueryServerMainInfo. The list request, by contrast, uses the named APP_Client_QueryAllRecInfoEx. In the two receive loops, the reply type read through toInt2(bArr3) is compared against 32769. None of this is wrong on the wire, but the literals repeat knowledge that belongs to the packet definitions, and a change in one place would silently miss the others.

I want to reference CM_AppPacket.CM_APP_PACKET_TAG and CM_APP_PACKET_VERSION for the header, and use APP_Client_QueryServerMainInfo and APP_Server_ReplyResult for the packet type and the reply check. This matches the style the file already uses for APP_Client_QueryAllRecInfoEx and APP_DevInfoInte. No other file is touched, so these names must already resolve. I still need to confirm their values: the tag must be 1346455347, the version 909128022, the query type 112, and the reply result 32769. I also need to check the types. Tag and Version are assigned long values, and the reply comparison is against an int from toInt2, so a constant with a mismatched width or sign would change the behaviour. The SerialNumber values of 3 and 5 stay literal, because they are per-request sequence numbers and not protocol identifiers.

A test should pin down that both InitRequest builders produce byte-for-byte the same output as before for fixed user name, password and client ID. It should also check that a reply whose type field is 32769 is still accepted, while any other value still sends the state to RECONNECT in both receive paths.